The bill line detail screen mishandles formula fields and recalculation in several ways. Formula fields meant to stay read-only, such as configured read fields, UNIT in the YM/XG build, or most fields on bill type 18, can become editable for excluded goods types. Locked fields still respond to taps, and edits are allowed in view mode or on saved lines that may not be modified. Formula edits do not mark the line as changed. When NUM is reset for being below EXECNUM, the values derived from it are not refreshed. Formula service errors either fail silently or show a dialog off the UI thread, and a late result can land on a row the user has since left. The screen should lock the right fields, keep derived values consistent, and report errors reliably.

Today, when calculated results may not be edited and a field is in wListFormulaName, the screen unlocks it if the line's GOODSTYPE is in wsNoCalcGoodsTypeId. It checks nothing else. The lookup uses itemView.getFieldName() as is, while the other checks here compare upper-case names. setListener(true) is called in both branches, so a read-only formula field still reacts to taps. setEdtEnable(!wbView) ignores the case where wiState is 2 and wbModify is false. I'll upper-case the field name once and reuse it. The listener will be on only outside view mode in the editable branch and off in the locked one. The editor will be disabled when wiState == 2 && !wbModify.

The excluded-goods-type exemption should not override fields that are locked for other reasons. Those are the ones in arrReadField, UNIT under the YM app with the XG version, and, for bill type 18, everything except NOTE, NUM3, GOODSSPEC and fields whose name contains EXT. I'll put these rules in a small helper taking the upper-cased name, so the condition stays readable. Later I can probably reuse it where the same rules are applied to non-formula fields. I'd rather not copy the rules inline.

The formula-edit callback runs calcByFormula, refreshField and refreshRowValue, but never sets wbChange. A user can change a formula field and leave without the save prompt. The initView doc says the per-row callback in setList does not set wbChange, and that becomes wrong once I set it. I'll fix the wording to say "like".

In the local formula evaluation, strTmp can be null when no substitution happened, and calling replace on it would crash. I'll fall back to strFormula[1]. The remote path, beginCalcFormula, writes the result into drRow from a runOnUiThread block. By then drRow may point at another line if the user paged away. I'll capture the row in a final local before the request and always write into that row. I'll only continue the chain with formual(fieldName, position + 1) if that row is still current. Otherwise the next formulas would run against the wrong line. The error path calls ShowDialog from the callback thread, and failed() does nothing. Both will post the "解析公式异常" dialog on the UI thread.

In the OK check for bill types 1 and 2 under wbModify, NUM is reset to wdBeginNum when it is below EXECNUM, but nothing recalculates from it. Amounts and other derived fields keep the rejected value. I'll call calcByFormula("NUM") and refreshField for NUM before showing the message and refreshing the row.

Tests should pin down several cases. A formula field in arrReadField stays locked for an excluded goods type. On bill type 18, NOTE, NUM3, GOODSSPEC and EXT-named fields unlock and other fields stay locked. A line with wiState 2 and no modify right has its editor disabled. Locked fields ignore taps. A formula edit sets wbChange. A NUM reset refreshes the dependent fields. A remote result arriving after a row switch updates only the original row and does not continue its chain. A failed request shows the dialog.